The time-tip message binding's setters and its bind pass use field names that no longer match the ones its parent binding class declares. The setters should store the message and view model in the parent's fields, and the bind pass should read them from there. This keeps the class compiling and keeps any code that uses those parent fields seeing the same values.

Right now setMessage writes to mMessage and setViewModel writes to mViewModel. executeBindings then reads those same fields into its locals `message` and `viewModel`. The parent, MessageTextBaseBinding, probably declares these fields as `message` and `viewModel`, so the m-prefixed names don't resolve to what the parent holds. The sibling bindings are being aligned with their own parents' names as well. Some go from m-prefixed to plain names, like MessageTextBinding. Others go the other way, like ItemSendPrivateMsgBaseHolderBinding and ItemPrivateMsgImageBinding. So I follow whatever each parent declares rather than picking one style everywhere, and I don't add duplicate fields to the subclass.

The locals in executeBindings have the same names as the fields. A bare `message` on the right-hand side would read the local itself, so I qualify the reads as `this.message` and `this.viewModel`. Everything else stays as it is: the dirty bits 0x2 and 0x4, the synchronized blocks, and the declared AbsMessage type of the local. A test should set a TipMessage and an ExtendViewModel, run the pending bindings, and check that the time text and top visibility come from those objects. It should also check that the parent's fields hold the same instances.